The cache size shown in settings drops the fraction for anything under a megabyte. A 1536-byte cache reads "1.00KB" instead of "1.50KB". Kilobyte values should keep their fractional part, as the MB figures already do, so the size reported is accurate.

In CacheUtils the size formatter computes kb by truncation. It derives mb as kb / 1024.0. In the under-one-megabyte branch it builds the BigDecimal from kb itself. The two-decimal rounding therefore has nothing to round: 1536 bytes gives kb 1 and the output "1.00KB". The existing comment even states this as intended. The larger units are fine because mb is a double divided from kb, so 1572864 bytes still gives "1.50MB". Only the KB branch loses precision.

The simplest fix is to feed the KB branch size / 1024.0 instead of kb, and leave kb truncated. The mb computation and the threshold checks probably still depend on it, and I don't want to move any boundaries. I also need to rewrite the comment so it describes the new behaviour. A test through the settings screen should write a 1536-byte file into the cache directory and assert that the clear-cache row reads "1.50KB".